A comment in the transfer chips confirmation screen still explains that visibility values 0 and 8 mean View.VISIBLE and View.GONE. The code now uses the named constants, so the note is stale and confusing. It should describe only when the tax row shows.

In the balance-and-tax section of TransferChipsConfirmationFragment, the comment says the tax row is visible on the chips and tra flavors and hidden otherwise. It then adds a sentence mapping the numbers 0 and 8 to View.VISIBLE and View.GONE. The code under it already calls setVisibility(View.VISIBLE) on relativeLayoutTax inside the AppFlavor.isChipsFlavor() branch. That extra sentence explains numbers the code no longer uses, so a reader looks for raw integers that aren't there.

I'll drop that sentence and keep the part that says when the row shows, since that is still useful. I won't restate the constants, because they speak for themselves. Other places had the same kind of note, such as the toolbar case in TargetTask and the showExchange segment text in DispatchClickListener, and those have already been cleaned. Nothing at runtime changes, so no test is needed beyond the build still compiling.